The guide view's API for page navigation uses inconsistent naming: selecting a page is named like a generic list item, and the current-view accessor uses an abbreviation. The accessors should be renamed to clearer names that describe pages and the current view. Callers in the trading (Jy) guide view must be updated so it keeps selecting the right page and reporting the current page's menu item info.

The trading guide view drives the underlying guide widget, mZdyGuideView, in four places. When entrust data arrives it calls setCurrentItem with the matched number, in each of two branches. When it jumps to the "JyCh" page it calls setCurrentItem with mshzqchViewNo. In GetBaseItemInfo it calls getCurViewBase, first to check for null and then to forward to that view's GetBaseItemInfo, and it falls back to super when there is none. The guide widget's methods are being renamed to setCurrentPage and getCurrentViewBase. That probably happens in its own class, in another file, so this subclass has to follow or it stops compiling.

The behaviour should stay the same. I only swap the call names and keep the arguments, the mbHasWtData and mWtDataNo bookkeeping, and the null-check-then-forward shape in GetBaseItemInfo. I'm keeping the two getter calls rather than caching the result in a local, to stay close to a pure rename. I still need to search for every other caller of the old names, such as other UITdxZdyGuideView subclasses, and update those too. Any test should pin down that a page-number request selects that page and that GetBaseItemInfo returns the current page's info, or the super result when no page exists.